Loading the inventory query definitions leaves the XML stream reader and the underlying file handle open after parsing. On every load, a file descriptor is leaked until garbage collection. On long-running nodes this can slowly exhaust handles. The file should be released deterministically once loading finishes, whether parsing succeeds or fails. Existing log-and-continue behaviour on failure must be kept.

Right now the XMLStreamReader is built from a StreamSource that wraps only the path string, resourcePath. The factory opens the file internally, and nothing ever closes the reader or the stream underneath it. Closing an XMLStreamReader also does not close an input source the caller supplies. So I open a FileInputStream myself in try-with-resources, which guarantees the file is released. I still pass resourcePath as the systemId so relative resolution and error messages keep a location. The reader gets its own try/finally close, because XMLStreamReader is not AutoCloseable. Unmarshalling stays inside that inner block.

Opening the stream explicitly means FileNotFoundException and other IOExceptions can now surface before any JAXB or XML exception. I add an IOException catch that logs the same way the JAXBException branch does. inventoryQueries then stays null, matching the documented failure behaviour, and the existing catches after it probably stay as they are. A test should check three things: loading a valid file still yields populated queries, a missing path logs and leaves inventoryQueries null without throwing, and the input stream is closed after both successful and failing unmarshals.